The restart lambdas in app.ui2 refer to types and helpers by short, unclear names. TitleLambda, for example, implements yb.n_2, holds its modifier as H0.r_2, calls u0_2.updateChangedFlags and returns lb.A_2.a. Anyone reading or maintaining these classes has to guess what each name means. The javadoc even describes the modifier as "typed H0.r_2". TitleLambda and its sibling lambdas should use the real Compose and Kotlin names for the interface, the modifier, the flag helper and the Unit return value. Behaviour stays exactly as it is.

Today TitleLambda stores a kind, text, modifier and changed value. On restart it picks one of three composables: CenteredHeaderLabel, CaptionLabel or TitleText. Each path first passes changed | 1 through u0_2.updateChangedFlags so the force bit is set, then returns lb.A_2.a. From how they are used, yb.n_2 is probably the two-argument function interface (Function2), H0.r_2 is probably Compose's Modifier, u0_2 is probably the Compose runtime class that owns updateChangedFlags, and lb.A_2.a is probably Unit's singleton instance. The neighbouring lambdas use the same short names, and LabelLambda's modifier is typed as H0.o_2. So the doc comment's contrast between the two classes describes two unclear aliases, not a real difference.

I will swap each short name for its full counterpart: Function2, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I am renaming rather than wrapping or aliasing so that these signatures match the composables they call. I also have to reword the javadoc, because after the rename LabelLambda and TitleLambda share the same modifier type and "typed H0.r_2" no longer means anything. The dispatch order, the "changed | 1" expression and the default branch all stay as they are.

The same rename has to reach TextLambda, LabelLambda, SettingsLambda and DetailLambda. It also has to reach every callee signature they target, including StyledTextComponents and TopBarTitleKt. Otherwise the calls will not compile. DetailLambda's cast of its modifier to the old H0.o_2 type needs the same treatment. A test should pin down that each kind still calls the right composable, and that the flags it passes equal updateChangedFlags(changed | 1).